The about screen in SettingActivity sets view visibility with bare integer literals, 0 and 8, and relies on a comment to explain that these mean visible and gone. The same pattern appears elsewhere, for example in the mirror activity's surface switching. A reader has to remember Android's internal values to follow the rate-button and copyright/filing logic, and a mistyped number would compile silently. The visibility calls should be written so their intent is obvious without a comment, across the affected screens, with no change in what the user sees.

Right now the about section of SettingActivity shows or hides btnRate depending on a few branches, and toggles tvCopyright and tvFiling based on AppSettings.isFilingVisible(). Every call passes raw ints to setVisibility. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which tells me the literals themselves are the problem. The fix is to use the framework constants View.VISIBLE and View.GONE directly. Then the comment is redundant and can go. This is purely a readability change. The constants compile to the same values, so behaviour is identical.

I could add a small helper that takes a boolean and sets the visibility. That would hide which state each branch picks, though, and add an abstraction for a handful of calls. Replacing the literals one-for-one keeps the existing control flow easy to check. I also have to map each ternary carefully. tvCopyright uses "isFilingVisible() ? 0 : 8", and tvFiling uses the negated form "!isFilingVisible() ? 8 : 0". Both resolve to visible when filing is visible, and I keep each expression's shape rather than simplifying it, so the mapping is easy to verify.

View is already referenced as a type in this file through the local rateButton variables, so no new import should be needed here. AirplayMirrorActivity needs an android.view.View import before its prepareSurfaceView and hideSurfaceView calls can use the constants. Other files probably contain the same literal pattern and are worth a search. For tests, the useful check is that visibility outcomes stay unchanged. btnRate should be VISIBLE or GONE in the same branches as before. tvCopyright and tvFiling should both be VISIBLE exactly when isFilingVisible() is true. The glSurfaceView and surfaceView pairing should be unchanged for both values of useGl.